In the message popup position callback, the branch that picks the translate menu label reads the chatting model's translation-shown flag into a local named `i`. That name says nothing about what it holds. Give it a descriptive name so the label logic reads clearly, with behavior unchanged.

When the translated content is non-empty, the callback copies `chattingModel.msgTextTranslateIsShow` into a local `i`. If that equals 1, it shows the "original" label `biao_msg_content_translate_ori`. Otherwise it shows the plain translate label. The single-letter name hides that this is a show/hide state for the translation, so anyone reading the branch has to trace it back to the field. I'll rename the local to `translateIsShow`, mirroring the field name.

I'm choosing the rename over reading the field directly in the condition. It keeps the structure and is trivially reviewable. The comparison against 1 and both string resources stay exactly as they are, and so does the empty-content path.

The variable is local, so nothing outside this block needs touching. No new test is needed beyond confirming that the menu label still flips between the two strings when the flag is 1 versus any other value.